The concrete weather presenter is called WeatherPresenter2. The name says nothing about what it is and looks like a leftover duplicate. Rename it to a name that clearly marks it as the implementation of WeatherPresenter, so that readers stop wondering whether a first version exists. Behaviour must not change.

WeatherSearchListener's onQueryTextSubmit shows a progress alert. It then casts activity.getMPresenter() to WeatherPresenter2 and calls getLocalWeatherForCity with the query string. The Javadoc above it warns that the cast throws ClassCastException if the presenter is anything else. The class itself just implements WeatherPresenter, and the "2" only creates confusion. I am renaming it to WeatherPresenterImpl, which follows the usual interface-plus-Impl convention. Changing the class name alone would break every reference to it, so each one has to move in step. That means the cast and the Javadoc here, the constructor parameters of GeoLookupCallback and WeatherDailyCallback, and WeatherSelectActivity.initData, where the presenter is created and attached. Other callers probably exist, so I still need to grep for remaining WeatherPresenter2 references, including comments and strings.

I am keeping the cast rather than moving getLocalWeatherForCity onto the WeatherPresenter interface. Doing that would widen the interface and go beyond a rename. The rename changes no behaviour: the cast still fails exactly when it failed before. A build that compiles cleanly, plus a check that a search submit still starts the lookup, is enough to verify it.